The shared database manager needs to find, insert, update and delete any entity through the common DAO type, but the subject DAO declares those four operations only on itself. Generic code should handle subjects the same way as every other entity type.

Today RoomSubjectDao declares find, insert, update and delete as its own functions. Only flow (and probably getAllFeed) overrides something from StundenplanDao. DatabaseManager already calls dao.find(id) and now wraps dao.flow(id) in filterNotNull, so it relies on the base interface declaring these operations. Once StundenplanDao declares them, Kotlin will not compile a subinterface that redeclares the same signatures without override. So every DAO has to mark them. The exam, exam group, location and timetable DAOs need the same treatment, not just the subject DAO.

I keep each Room annotation and its conflict strategy where it is, for example REPLACE on insert and update here. I only add the modifier rather than moving the annotated methods into the base interface, because each DAO needs its own query text and table. The nullable find on subjects fits a base that returns E?, and so does the location DAO's non-null find. A test should insert, update, find and delete a subject through a StundenplanDao-typed reference and check that a missing id returns null.